Several UI tests for long lists repeat the same steps by hand: read the visible texts, scroll the swipe_target list to a position, settle, then read the texts again. The transaction records test is one of them. This copy-paste is noisy and easy to get wrong. The tests should instead read what a user sees after scrolling down, in one consistent way.

In TransactionRecordsTest, the records screen has a RecyclerView with three items, and the third can fall below a phone's window. The test gathers AppDriver.texts(records), calls scrollToPosition(2) on the list, calls AppDriver.settle(), and appends the texts again. CustomBusLinesTest does the same on the lines activity, and so does CustomBusOrdersTest on an order page View. So I'm adding AppDriver.textsScrolledTo(View root, int position). It finds swipe_target under root, scrolls it, settles, and returns the texts from before and after the scroll.

I take a View as the root rather than an Activity. The orders test works on a page inside a pager, not on a whole window, so the activity callers pass getWindow().getDecorView(). The result can hold duplicates when a text shows both before and after the scroll. That is fine, since the assertions use containsAll. Here I still keep the local `list` for the item-count assertion. The test should still check the same nine texts, including "15路" and "支付失败".